The delegate classes in the hydration functions package, DailyCalorieGoal among them, are built on the project's own property-delegate interface and property-reference type. They should use Kotlin's standard read-only delegate contract so they plug into ordinary `by` delegation without depending on that custom layer.

Right now DailyCalorieGoal implements PropertyDelegate<Any?, Double> and overrides getValue(thisRef, property: KPropertyReference). Those types come from the delegate and reflection packages. The sibling delegates follow the same pattern: OptionalEventParams, PortionEventParams, BillingErrorMessage and IntakeEntryFactory. Kotlin already provides this contract as ReadOnlyProperty with KProperty<*>, so the custom pair is a parallel abstraction.

I'll change the supertype to ReadOnlyProperty<Any?, Double> and the parameter type to KProperty<*>, and update the imports. The `when (kind)` bodies stay exactly as they are. Keeping the custom interface and bridging it to ReadOnlyProperty would leave two contracts to maintain, so a straight swap is cleaner. All five classes have to move together so callers stay consistent. Any remaining users of PropertyDelegate or KPropertyReference elsewhere still need checking. A test should delegate a property through DailyCalorieGoal and confirm the values are unchanged, including the 1700 and 1350 floors.